A dictation character view that is switched to the Large size and then back to Normal keeps the wider Large width. Only the height and font size return to normal. Normal should fully restore the view's original size so that characters lay out consistently when reused.

In `setSize`, the Normal branch sets `layout.height` from `dictation_char_normal_height` and sets the text size in pixels, but it never touches `layout.width`. The existing comment admits this: a width assigned by Large stays on the `binding.text` layout params. Any view that is ever made Large, for example one reused in a list, is stuck wide even after it goes back to Normal.

There is no normal-width dimen to read back, and the baseline width is whatever the inflated layout declares. That could be a fixed value or something like wrap_content. So I will capture `binding.text.layoutParams.width` right after inflation in the constructor and keep it in a private field. Normal will then assign that field back. This keeps the layout XML as the single source of truth and avoids adding a new dimen that could drift. The field has to be declared so that its initializer does not run after the constructor body and reset the value to 0. The initialization order probably needs a check. A test should apply Large and then Normal and confirm the width equals the originally inflated value.